The house-ads tests already cover the custom interstitial path: it opens, shows the house app, and runs the callback when closed. Nothing covers the custom app-open ad that the splash requests when the app-open status is switched on. I want a test for that path. The ad screen should open showing the house app, and closing it should finish the screen and fire the caller's callback. After that, the home screen should fill its banner slot with a custom house banner that has an icon and the house app's name. Without this, a broken app-open or home banner could ship unnoticed.

The test class already drives the interstitial flow. It sets config through Screens.config, calls AdManager with an AdCallback, reads the next started activity from the Robolectric shadow application, builds that activity, checks the title text, clicks the close button by its ViewIds id, and then asserts the callback ran and the activity is finishing. The app-open path goes through AdManager.showAppOpenAd and CustomAppOpenAds_Activity and has no test of its own. The home banner in CPGPV2198_2198_Init_MainActivity is not exercised either.

I'll add one test that follows the existing pattern. First I set "app_AppOpenAdStatus" to 1, since the splash checks that before asking for the app-open ad. Then I call showAppOpenAd with a callback that flips a flag. The started intent should name CustomAppOpenAds_Activity. I build it from that intent and check that native_ad_title reads "House App". I click ViewIds.ImgClose and assert the flag is set and the activity is finishing. I'm guessing ImgClose is that activity's close control; I still need to confirm the id in its layout.

For the home banner I need real config to be served, so I start a ConfigServer from the stubs config.json with a 30_000 value for the timeout argument, and stop it in a finally block. That way a failed assertion doesn't leave it running for other tests. I then set up the main activity and find R.id.Cpgpv2198_native_containerbanner. The icon loads asynchronously, so instead of asserting right away I wait with Screens.await until the ImageView at ViewIds.icon has a drawable. Only then do I check that ViewIds.primary says "House App". I probably need to check that ViewIds exposes icon, primary and ImgClose, and that Screens.await already exists with a suitable timeout.

The test has to pin three things down. The app-open request lands on the custom activity when no network ad is available. Closing that activity both finishes it and calls back, because the splash depends on the callback to move on. And the home screen's banner container ends up holding a custom banner whose icon has actually loaded, not just an empty container. I need new imports for ViewGroup, ImageView, File, ConfigServer, CustomAppOpenAds_Activity and the main activity. No production code changes.